The image captcha dialog is out of step with the reworked verification listener code. Pages now hold their listener as a shared action callback, and the network and config helpers it relies on have been renamed, so the dialog no longer fits the rest of the flow. The captcha dialog should keep its current behaviour: report a correct answer or a flow-ending error to the page's listener, stay quiet after it is destroyed, and hide loading when a request errors.

Today CaptchaDialogFragment keeps its listener in a field called callback. On a confirmed answer it closes itself, re-enables the confirm button and passes the response to callback.onYodaResponse. On a wrong answer it shows the message and refreshes the image. On an error that ConfigChecker.isFatalErrorCode accepts, it closes, toasts the message and forwards the error through callback.onError. The captcha request's anonymous handler hides loading in an onFailure(String, Error) method, and onDestroy nulls callback. The pages elsewhere now hold their listener as actionCallback. ActionCallback also gets default onSuccess and onFailure methods with different signatures, so an onFailure(String, Error) next to them reads as a confusing near-overload. The network handler probably names its error hook onError now, and the config check is probably called isTerminalCode.

I'll rename the field to actionCallback, presumably now declared in BaseDialogFragment, across the doc comment, the response path, the terminal-error path and onDestroy. I'll switch the handler override to onError and call isTerminalCode, keeping all three code paths as they are. I'd rather follow the new names than keep local aliases, because the dialog should match BaseFragment. Other dialogs using the old field probably need the same edit and still need a look. A test should check that a terminal code closes the dialog and reaches actionCallback.onError once, that a successful verify reaches onYodaResponse, and that nothing is delivered after onDestroy.